The blank-string checks here and in several other classes go through our own StringSearchUtils helper, not the standard Kotlin string functions. The helper should stop being a dependency, so one well-known implementation decides blankness everywhere, with the same null-then-blank guards callers already use.

In sourceFlow, the serverId guard first rejects null and then asks StringSearchUtils.isBlank whether the id has any non-whitespace content. A non-blank id starts the chain with a DeferredSource around a TaskDispatcher2. Otherwise the chain starts from a constant TRUE. The same pattern repeats in the moment adapter, the link card holder, the contacts fragment, the LID policy and the multi-case lambdas, where the subscription check also calls StringSearchUtils.contains with ignoreCase false. I am retiring StringSearchUtils across these files in favour of kotlin.text.StringsKt, which is already on the classpath and has matching isBlank and contains signatures. That avoids keeping a second helper with the same job.

Here I only need to import StringsKt and switch the call. The explicit null check stays, so StringsKt.isBlank never receives null. I should still confirm that StringsKt.isBlank treats whitespace the way the old helper did, and that both branches are unchanged for null, empty and whitespace-only ids. A test should pin exactly that: null, "", whitespace-only and a real id, checking which source the chain starts with. Before deleting StringSearchUtils, the remaining callers and imports still need a look.